The helper classes override convertChannelValueFromUiToModel with inconsistent parameter names: channelNumb, paramMode, controllerState, controllerType, value, valueStr, uiValue, channelValueUi. This makes the overrides harder to read and compare across controllers. Every override, starting with SonoffR3Helper, should use the same names, controllerMode, channelNumber and channelValue, with behaviour unchanged.

In SonoffR3Helper the override takes controllerMode, channelNumb and channelValueStr. It sends the button channel to the analog string conversion at factor 1. It turns controllerMode into a mode code. Relay, motion, door and watering modes go to the discrete conversion, codes 10 to 15 go to the sensor conversion, and anything else returns -1. The logic is sound. The problem is only the naming, which differs from helper to helper. Boiler100_1mHelper calls the first parameter controllerType and RelaySonoffT1_1Helper calls it controllerState, although RelaySonoffT1_1Helper passes it on as a mode and Boiler100_1mHelper never uses it.

I am renaming the parameters rather than adding a shared wrapper or changing the base signature. Java ignores parameter names when matching overrides, so callers are unaffected. I rename every use inside each body. A missed use would not compile, so leftovers cannot slip through quietly. The same rename goes into the other helpers: RelaySonoff100, R2Power, T1_1, Boiler, Leakage and Slampher. The base class declaration probably needs a look too. No test needs to change. The existing conversion tests should still pass, including the -1 for unknown modes.